In LogQueryFilter, the loops that read integer entries out of JSON arrays use throwaway names like "temp" and "tmp". Readers have to work out from context what those hold. The loops should say what each entry is, a code or a value, so the parsing is easier to follow and review.

Two loops in LogQueryFilter walk a JSONArray and call optInt(i, -1) on each entry. In the first, a result other than -1 goes into codes, and anything else falls through to addCodeRange with the string form of the entry. In the second, a result other than -1 goes into values, and -1 entries are skipped. The local holding that integer is called "temp" in one loop and "tmp" in the other. Neither name says what the number means, and the two spellings differ for no reason. The array key is passed through decode(-2020, 11239), and its meaning is unclear. I leave that call alone.

The fix is a pure rename: "code" in the codes loop and "value" in the values loop, matching the collections they feed. The -1 sentinel, the addCodeRange fallback and the return of values all stay the same, so behavior does not change. Existing tests should keep passing as they are. Any edits in other files are probably separate and still need a look.